The X5 in-app browser screen still lets HTTPS pages pull in plain-HTTP images, scripts and other sub-resources. The other in-app web screen is being set to refuse such mixed content. This screen should refuse it too, so both web views follow the same rule for the URLs they open.

Today X5WebViewActivity calls setMixedContentMode(0) on the webView settings before it loads the URL from the "url" intent extra. In the standard Android WebSettings, 0 means always allow and 1 means never allow. The X5 settings class probably uses the same numbering, but that still needs a look. WebActivity is moving to WebSettings.MIXED_CONTENT_NEVER_ALLOW, so this screen is the one left behind. The fix is to pass 1. I'd rather use a named constant, but I'm not sure the X5 WebSettings exposes one, so I'll keep the literal unless it does. I'm leaving the other settings on this screen alone, such as the cache mode and the layout algorithm.

There is an edge case. A page served entirely over HTTP is not mixed content, so it should still load. An HTTPS page that relies on HTTP assets will now show gaps. A test should load an HTTPS page that has an HTTP image and confirm the image is blocked while the page itself still renders. A second test should confirm a plain HTTP URL passed through the intent still loads.